The image-loading helper classes, such as the drawable transformation that applies a bitmap transform to any Drawable, don't build against the real Glide library. They refer to an `ImageLoader` entry point and to helper types that aren't Glide's public API: `DrawableToBitmapConverter`, `BitmapDrawableResource`, plus unclear short names elsewhere. These classes need to compile and work on the actual Glide types and entry point. Until they do, transformations and custom decoders can't plug into Glide's pipeline.

Right now `DrawableTransformation.transform` gets its bitmap pool from `ImageLoader.get(context).getBitmapPool()`. It converts the drawable with `DrawableToBitmapConverter.convert` and wraps the transformed bitmap back up through `BitmapDrawableResource.obtain`. None of those references resolve to Glide classes, and the file doesn't import Glide's `Transformation`, `Resource` or `BitmapPool` either. I'm bringing in those imports and getting the pool from `Glide.get(context)`. For wrapping, I'm using `LazyBitmapDrawableResource.obtain`, which probably keeps the same `(Resources, Resource<Bitmap>)` shape, so the cast to `Resource<Drawable>` stays as it is.

Glide's own drawable-to-bitmap converter is package-private in `com.bumptech.glide.load.resource.bitmap`. So rather than copying its logic, I'm calling it through a small `DrawableConverterAccess` shim placed in that package. The null check stays, because a drawable that can't be turned into a bitmap still returns null and has to be handled.

Other classes need the same treatment. `GifDrawableTransformation` switches to `Glide.get`. The decoders move to `ResourceDecoder`, with `handles`/`decode` and `Options`. `UnownedDrawableResource` extends `DrawableResource`. The call sites in `LoadingCallback2` and `ImageEditActivity` use `Glide.with(...)`. The `DrawableConverterAccess` shim itself still has to be written, and I need to check that its `convert` signature matches. A test should pin down three things: a non-bitmap drawable passed through `transform` comes back as a bitmap-backed drawable; an unconvertible drawable takes the null branch; and the pool in use is Glide's.